The login-request analytics report sends the request parameters word for word, so a guest or auto login puts the user's password and the key into the tracking data. The report should keep every other parameter and drop those two, because credentials do not belong in analytics.

Right now the guest login plugin builds a "sdk_login_request_start" event and writes GsonUtils.toJson(post.getParams()) under "params". The nearby comment even says the key goes in whenever one is set. So every parameter on the builder reaches ShushuLogHelper's sdkReport, and that includes "userpwd" and "key". The auto-login plugin has the same report with the same problem, so I'll fix both in the same way.

I'll leave the builder alone, since the real request still needs its parameters. I'll copy getParams() into a new HashMap, remove "userpwd" and "key" from the copy, and serialize the copy. Changing the original would damage the request itself. If the guest flow never sets one of the keys, remove does nothing. The comment needs updating so it stops saying the key is logged. A test should run silent login, then a relogin, then a login after logout, and check that no captured report contains "userpwd" or a "key" entry.